In ContentPreferenceActivity, loadContentPreferences builds a Volley StringRequest but stores it in a variable called jsObjRequest. That name suggests a JSON object request, which it is not, and it misleads readers. The variable should get a name that matches its type, as part of a wider naming cleanup. Behaviour must stay the same.

loadContentPreferences makes a StringRequest that POSTs to vidtok_get_content_preferences.php, parses the string response in onResponse, and queues the request through AppController with the tag "VIDTOK_ACTIVITY". The local variable is named jsObjRequest, probably left over from a JsonObjectRequest version or copied from elsewhere. That misleads anyone reading the listener and the queue call. I am renaming it to stringRequest, which says what the object is. AddContentPreferenceActivity gets the same rename, so the two preference screens stay consistent. Splash and login get similar descriptive renames.

It is a local variable, so only the declaration and the addToRequestQueue call need to change. The URL, the request method, the listener, getParams and the queue tag all stay as they are. I considered switching to a real JsonObjectRequest, but that would change how the body and response are handled, so it is out of scope. No new test is needed; the existing build and manual checks should show the same request and tag as before.